The three image buttons on the second Foreverwing atlas page (back, close, next) each copy the screen's x, y and z into their own local variables before sending the button message and calling the local handler. These copies add nothing and make the handlers noisier than they need to be, which hurts readability and invites drift between the buttons. I want the handlers simplified to use the screen's position directly, with identical behaviour: the same ids (back 0, close 1, next 2) and coordinates sent to the server and to the local handler.

Inside `m_7856_`, each `ImageButton` callback declares `int x = this.x; int y = this.y; int z = this.z;` and then passes those to `ForeverwingPage2ButtonMessage` and to `handleButtonAction`. The copies are read when the button is clicked, not when it is created, so they hold exactly what `this.x`, `this.y` and `this.z` hold at that moment. They are pure duplication repeated three times.

I'll drop the three declarations from each lambda and let the bare names `x`, `y`, `z` resolve to the fields. One thing to confirm is that nothing else in scope could capture those names instead. Java rejects a lambda-body local that redeclares a local of the enclosing method, so the fact that these declarations compile today means `m_7856_` has no local `x`, `y` or `z` in scope at those points. With the copies gone, the names bind to the screen's fields, and the values passed are unchanged. I'm keeping the explanatory comments, including the note on the id scheme and the one-pixel offset of the next button, because they still describe the code accurately. I could also write `this.x` at each call site, but bare names are shorter and mean the same thing here.

There is no change in behaviour, so no new logic needs testing. A check should still confirm that clicking back, close and next sends ids 0, 1 and 2 with the screen's current coordinates, both in the packet and in the local `handleButtonAction` call. Other atlas page screens probably share this pattern and may need the same tidy-up. That still needs a look.